Comment replies misbehave when a comment's parent was only loaded as a reference. Deleting a reply, or replying to a reply, works on that reference instead of the real parent. The parent's reply bookkeeping can go wrong, and a reply under an HTML parent can be flattened into a plain thread. Deleting a comment together with its replies never tells the caller it finished or failed. The replies list also pages inconsistently. Deletes and replies should act on the stored parent, always report completion or failure, and page through replies without gaps.

Today the delete path and `addReply` in this class both call `getTargetComment()` and use whatever object it holds. When a comment comes back from a query, that target is often just a pointer: an object id with none of its other fields filled in. `removeReply` on such an object works from empty slots, so the parent's reply bookkeeping is probably computed from nothing. In `addReply`, `isHtml()` on a bare pointer can't reflect the real parent, so the choice between hoisting a reply-to-a-reply up to the parent and keeping it at this level is made on bad data. That choice controls whether the "reply u1 : ok" prefix is added and where the reply lands.

The fix is to go through `getTarget`, which yields a loaded `BaseParentPost<PostComment, ?>`, and make the decision inside its callback. In the delete path, the `removeReply` call moves into that callback. Its own success stays silent, as before, and its error goes to `callback.error`. A fetch error also goes to `callback.error`. In `addReply`, the instanceof and `isHtml` test run on the fetched target. Because the body now runs in an anonymous class, `this` has to become `PostComment.this` for `getFrom()` and the four-argument `addReply`. I prefer this to patching each call site to re-query by id, because `getTarget` is the existing single route to a loaded parent. I still need to check that `PostComment`'s `getTarget` really refetches when the cached target is an unloaded pointer. The `ReplyComments` counterpart is being changed to treat a target with no `createdAt` as unloaded and to fetch it by its object id. The same rule probably needs to hold here, or nothing improves. `ReplyComments`' delete gets the same change, moving its `removeReply` call into `getTarget`.

Two smaller gaps sit in this class too. When a comment is deleted with its replies, the `BmobBatch().deleteBatch(repliesCopy)` done handler is empty, so the caller's callback never fires on that branch. It should call `callback.error(e)` on failure and `callback.get(true)` otherwise. The replies query sets a skip of `page` but no limit, so the server's default page size probably applies. That default won't match the page size the caller's skip is counted in, which leaves gaps or repeats between pages. I'll set the limit to 100 to match the paging model's size. That value needs to stay in step with the paging model, so I'll note that in a comment.

On edge cases: the item is removed from the list before the parent is fetched, so a failed fetch leaves the reply deleted on the server but the parent's bookkeeping unchanged. The error is at least reported now rather than lost. The extra round trip also makes `addReply` fully asynchronous, so callers must not assume the reply is stored when the call returns.

Tests should pin a few things. Deleting a reply whose parent is only a pointer must leave the stored parent's reply count right and its content intact. The `ReplyComments`/`Comments` case is checked through the stored reply count and content; the `PostComment` delete path deserves the same check. Replying to a reply under an HTML parent must not flatten it. A batch delete must fire the callback, and a replies list longer than one page must come back without gaps.